The static inflate and bind factories in the shift-offer item binding read a field from a class in the data binding package with an unclear name, `g_2`, instead of using the standard data binding API. The project needs these bindings to build against the real library and to read clearly, while inflating and binding exactly as they do now.

Each factory (the three-argument inflate, the single-argument inflate, and bind) first assigns `g_2.a` to an unused local `DataBinderMapperImpl mapper`, then delegates with a null component. A comment on the matching method in another binding says this read is there to make sure the binding utility class is initialized. So the only point of the line is that side effect. `g_2` is not a recognisable data binding class, and the code should not depend on it. I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, throwing the result away. That still touches the utility class before delegating, and the delegation with `null` stays as it is.

I could delete the line outright. But keeping an equivalent touch of the utility class preserves the initialization behaviour the comment describes. The `DataBinderMapperImpl` import is probably now unused, so I will check it. The same replacement has to happen in the other item bindings, such as the drafts and pending-approval ones. A test should confirm that both inflate overloads and bind still return a binding of this type for the item_shift_offer layout.